The route tests confirm that every MyClick opener lands on the right activity with the right extras. They never confirm that an extra bound through @Autowired fields actually reaches the screen after injection. A route could open LoginActivity while its "type" field stays unset, and nothing would fail. I want a test showing that a login started with "refresh_token" behaves like a refresh start. On such a start the screen announces "login".

Today RoutesTest launches the app through AppDriver, calls a MyClick opener and checks the followed activity's class and intent extras. That proves the ARouter route and the bundle, but not the injection step. LoginActivity takes "type" via @Autowired, and if inject isn't called, or the key name drifts, the intent still carries the extra while the field stays empty. Checking extras can't catch that. I need something the activity does only because the injected value is set. According to my reading of LoginActivity, a refresh start posts "login" on RxBus. That is an observable effect I can assert on from outside without reaching into private fields. I should confirm that the post happens during creation, so that it has fired by the time AppDriver.follow returns.

The test sets ConfigUtil's first-run flag to true, as the other tests probably need to reach the main activity. It launches main, subscribes to RxBus's String observable before starting the login, and collects the events into a list. It then calls MyClick.startLoginActivity("refresh_token") and asserts that the followed activity is LoginActivity. Finally it asserts that the list contains "login". I use contains rather than an exact match because other String events may pass through the bus during launch. The subscription lives on a shared singleton, so if events leak into later tests, teardown may need a look.